The edit-profile screen no longer lines up with the names the rest of the app now uses. It still subscribes to the old profile-picture-ready and fake-check-result events, gates the fake-check area on a server option check, builds the captured photo with the old media-picker call, and hands the upload list to the upload service through a generic extra. Other screens have moved to the new event, session and media-picker names. This screen should follow suit, so that it builds and still refreshes the picture and fake-check area and starts uploads as before.

Right now `EditProfileFragment` imports `FakeCheckResultEvent` and `ProfilePicReadyEvent` and has `onEventMainThread` handlers for both. The first re-runs `updateFakeCheck`. The second rebinds the picker through `UIUtils.setupProfilePicPicker`. The fake-check area is only looked up when `SessionManager.hasServerOptionH()` is true. For request code 1231 it calls `MediaPicker.createImageCaptureIntent` to get the captured picture. It starts `UploadService` with `putExtra("a.c.ucontent", list)`. The neighbouring fragments (home, registration, fill-profile) are moving to `ProfileImageUpdatedEvent`, `OptionListUpdatedEvent` and `MediaPicker.createContentObject`. So this fragment probably breaks or goes stale unless it follows the same vocabulary.

I'll point the picture handler at `ProfileImageUpdatedEvent`, matching the home screen, and have `ConfigLoadedEvent` drive `updateFakeCheck`. The fake-check state probably arrives with the configuration load now, but I want to confirm that whoever posted the old result event now posts this one. Otherwise the area never refreshes. The capture branch switches to `createContentObject`, the same call fill-profile and registration use. Its return value still goes into `uploadPicture`, and any exception is still only printed. The gate becomes `isRanked()`. The comment above it still talks about server option H, so I need to check that the two conditions really mean the same thing and reword the comment if they don't. For the upload I'll use `putParcelableArrayListExtra`. The service probably reads the list as parcelables. That only compiles if `list` is an `ArrayList` of a parcelable type like `UGCContent`, which is worth a quick check.

A test should pin down three things. Posting `ProfileImageUpdatedEvent` rebinds the picker. Posting `ConfigLoadedEvent` updates the fake-check area when it exists, and does nothing when it is null. The intent sent to `UploadService` carries a parcelable list under "a.c.ucontent" that the service can read back.